The main message fragment's binding refers to four of its text views as txt1, txt12, txt13 and txt2. These names say nothing about the views, so anyone reading or changing the binding has to check the layout to learn which view is which. The views should get descriptive names instead. Nothing the user sees may change: each view must show the same value, with the same visibility, as it does now.

Today the binding class clears the tags of txt1, txt12, txt13 and txt2 in its constructor, alongside the other views. When the bound values change, it sets their text and visibility. txt1 gets orderSendTime and orderSendTimeVisibility. txt12 gets systemContentText. txt13 gets systemCountText and systemCountVisibility. txt2 gets systemSendTime and systemSendTimeVisibility. The numbered names are the only problem. Other parts of the project are also moving to clearer names, such as the customer-name helper in the adapter.

I'm renaming the fields to contentText, statusText, countText and dateText. I'm not adding comments beside the old names, because the names appear at every call site and a comment only helps in one place. The rename must leave each binding exactly as it is now. contentText still takes the order send time, statusText the system content, countText the system count, and dateText the system send time, each with the same visibility value where it has one. These field names probably follow the view ids in the layout and the fields declared in FragmentGxxtMainMsgBinding. So the layout ids and the base class have to change too, along with any fragment code that reaches these views through the binding. A full compile is the first check that no old reference is left. A UI test should then open the fragment and confirm that each of the four views shows the same text, and the same visibility, as it did before.